When the report screen has no data to display, it sends the exit event straight from the composable body. Because composition can run repeatedly, exit may fire more than once or at an unsafe moment. Exit should be requested exactly once for that composition, as a proper side effect.

At the end of ReportScreen, a nullable value's let block renders the screen content, and the elvis fallback calls onEvent(BraleVelScreensClickCallbacks.Exit) directly inside the composable. That makes a side effect part of composition itself. Every recomposition while the value stays null sends another Exit. Compose may also run or discard composition passes at times the caller does not expect, so navigation or state changes can start mid-composition. I want to move the call into LaunchedEffect keyed on Unit, so it runs once after the null branch enters composition. The file already uses DisposableEffect, but nothing needs cleanup here, so LaunchedEffect fits better.

The only other change is importing LaunchedEffect. One edge case: if the value becomes non-null and then null again, the effect leaves composition and comes back, so Exit fires again. That seems acceptable. A test should check that a null value sends Exit once, even across recompositions, and that a non-null value never sends it.